Face recognition does not work today. When a user takes a picture to be checked, the app only answers that the face recognition service is unavailable ("人脸识别服务不可用"). The picture should instead go to the server and be matched against the user's registered face, the same way registration already sends its picture.

Right now `faceRecognition(byte[] picture)` in FaceRecognitionVM ignores the picture and returns `answer("人脸识别服务不可用")`. Registration, by contrast, already uploads to system/faceDiscern/register through the upload service, so recognition is the only half still stubbed out. I'll follow the same pattern. First I write the bytes to a JPEG in the context's cache directory, named face_recognition.jpg so it can't overwrite the registration file. If that write throws an IOException, I return an `answer` that says saving the photo failed and includes the exception message, and I skip the network call. Otherwise I hand the file to the repository.

Outside the view model, the repository needs a `faceRecognition(File)` that builds a multipart form carrying the file as "multiFile" and posts it. The upload interface needs a matching POST to system/faceDiscern/recognition. The stub server probably serves that path, but I should check. A test should pin down two things: that a captured picture reaches that endpoint, and that the server's result, rather than the old "unavailable" text, reaches the LiveData.